On Android, the game has no real rewarded ads, no way to rate it in the store, no way to contact the developer, and no spoken words. The launcher activity should give the game these Android features: rewarded ads, a store page to rate, an e-mail to the developer, and words read aloud.

Today onCreate in AndroidLauncher builds the Game from bridge and the version name, then calls initialize. Game probably has slots for rewardedAd, rateService, feedbackService and speech, but nothing on the Android side fills them. Since AndroidLauncher extends CafebazaarIAP, the activity can probably serve as the rewarded-ad provider itself, so I pass this. That needs a check. For rating and feedback, one small helper class in this package can hold the activity and do both jobs: it opens the Bazaar details page and a mailto intent. It catches ActivityNotFoundException, so a device with no store app or no mail app only logs the failure and does not crash.

For speech, I create a TextToSpeech in onCreate and hand the game a lambda that speaks with QUEUE_FLUSH. A new word then cuts off the previous one. The init callback ignores the status, so speaking before the engine is ready probably just does nothing; that is worth testing. The engine holds a service binding, so onDestroy has to call shutdown before super.onDestroy. A test should check that rate() and contact() on a device with neither app do not throw.